The drawer wiring in MainActivity attaches click handlers whose class names are bare numbered forms like MainActivity$9 and MainActivity$3. Nobody can tell which button each one serves without opening the class. I want the handlers for the KTP/SIM, contract, inbox, performa and rating drawer items to have names that say what they handle. Behaviour must not change.

Right now the drawer setup in MainActivity calls setOnClickListener with numbered listener classes on each drawer view. MainActivity$9 goes on mRLKTPSIM, MainActivity$3 on mRLContract, MainActivity$4 on drawer_item_job_inbox, MainActivity$2 on mRLPerforma and MainActivity$8 on mRLRating. Each is a small top-level class in the same package. It implements View.OnClickListener and keeps the MainActivity passed to its constructor. The numbers say nothing about purpose, so reading the wiring means jumping to every file. The dollar sign in a hand-written top-level class name is also unclear and easy to confuse with a real inner class. I'm renaming these five to KtpSimClickListener, ContractClickListener, InboxClickListener, PerformaClickListener and RatingClickListener. Each class, its constructor and its file get the new name, and these call sites are updated. The onClick bodies stay as they are.

I could fold them into anonymous inner classes or lambdas in MainActivity. That would mean moving their bodies and touching whatever MainActivity members they use, which is a bigger change than this rename. So they stay as separate package-level classes with the same constructor shape. The other numbered listeners here, MainActivity$36, $40, $38, $39, $1, $34 and $10, are left for later so this step stays small. I still need to search the project for any other reference to the old five names, because any leftover one would stop compiling. A test only needs to show that tapping each of the five drawer items still reaches the same behaviour as before.